In MEClientMIDletClosure, the worker thread that runs background commands for the MIDlet (connect, room list, joining a channel, loading a profile, loading groups), the two untyped fields and constructor parameters have unclear names, kRunContext and paramObject. That makes it hard to tell which one is the UI object to call back and which one is the command's input. Rename them to plain, meaningful names so the command cases read clearly, and drop the redundant cast in the display call. Behaviour must stay exactly the same. This is a readability cleanup only.

The closure is a Thread that stores the midlet, an int runCommand and two Objects, then switches on runCommand in run(). In practice the first Object is the caller to notify. It is cast to RoomListScreen for onResult in the room-list case and for onJoinResult in case 202, and to ProfileForm for loadProfile in case 301. In case 101 it is only null-checked. The second Object is the input for the command: a RoomChannel in 202 and a ChatUser in 301. The current names, kRunContext and paramObject, hide that split. The "k" prefix is unclear, and "paramObject" repeats the type. That is why the fields read badly.

I will rename them to context and param. These describe the roles without tying them to one screen type, which matters because context holds different UI classes depending on the command. A more specific name such as "listener" or "screen" would be wrong in some cases. I also thought about typed fields or a callback interface. That would mean changing RoomListScreen and ProfileForm and every place that builds a closure, which goes well beyond a naming cleanup. I am keeping the Object types and the casts as they are.

The constructor parameters get the same new names, so the assignments become this.context = context and this.param = param. The parameter order stays the same, so callers in other code need no change because Java does not bind by parameter name. Both fields are private, so nothing outside the class can refer to them. I still want to search the project for kRunContext in case reflection or some odd access touches it. That is unlikely, but it costs little to check. In case 401, the call this.midlet.display(1,(Object) null) loses its cast. This is only safe if display has no overload whose second parameter is some other reference type. If one exists, a bare null would be ambiguous or would pick a different method. I need to check display's overloads before I drop the cast. If only the Object version exists, the change means nothing to the compiler.

Edge cases do not change. Every null check on context stays in the same place, so commands started without a UI callback still skip the notification. The casts on param are unchanged too, so a wrong argument type still fails the same way it did before.

Since the behaviour is identical, the key check is that the class compiles and each case still reaches its callback. A test should build a closure for 202 with a mock RoomListScreen and a RoomChannel and confirm that onJoinResult receives the join status. It should also build one for 301 with a ProfileForm and confirm that loadProfile is called when the roster search succeeds. A run with a null context should finish without calling back.